When the data configuration hands a region over to the new app, users of that region see nothing in the main screen. They keep using the old app without knowing it is being replaced. The main screen should show a migration screen over its content for such regions. It should appear after a restore and whenever the region is loaded, and it should go away for regions that are not moving.

MainActivity sets up its region in two places. When state is being restored, it reads region_id from the saved bundle, calls setUpRegion and onScreenChanged, and returns early. Otherwise it goes through reloadRegion, which eventually shows the top screen from the back stack arguments. Neither path looks at the region's "app" entry. I will put a single helper, MigrationNotice.update(this, regionId), at the end of both paths. Putting it only after the screen restore would miss the early return on saved state.

The helper checks whether the region's app package is the new app's package and differs from this app's package. If it is due, it replaces the overlay container with MigrationFragment and makes the container visible. If it is not due and a MigrationFragment is showing, it removes the fragment and hides the container. Calling update twice must not stack fragments, because of the instanceof check. The helper uses commitNow, so the calls must come after the layout is inflated; I still need to confirm that in onCreate. Tests should cover a due region after recreation, a region that is not due, and switching regions so the overlay is hidden.